The forgot-password screen drives its verify-code countdown and its "sending failed" path with bare message codes (6 and 8). Registration does the same thing, and the recorder, player and dialogs use other bare numbers. These codes should be named once and shared, so that senders and handlers cannot drift apart silently and readers can tell what each message means.

Right now ForgotPwdActivity's handler switches on msg.what. Case 6 is the countdown tick: it reads seconds from msg.obj and finishes the timer once the value is zero or below. Case 8 is the failure path, and it cancels the timer. The timer task posts what = 6 with a decremented seconds value. Both request callbacks send the empty message 8 when the request fails. RegistrationActivity uses the very same 6 and 8 pair, so the numbers are really a shared protocol that is copied across files. I want to reference the shared Constants class (GET_VERIFY_CODE_WHAT, GET_VERIFY_CODE_FAILED) instead of keeping private per-activity fields, because the other screens and the audio and dialog classes are moving to that class too.

The constants need to be compile-time int values for switch cases to accept them. I also need to check that they are 6 and 8, or at least unique within each handler, so nothing changes and no two cases collide. Behaviour should stay identical. A test should pin that a tick message with seconds <= 0 stops the timer and that the failure message cancels it.